The video preview screen has several small state bugs. Opening an image preview and coming back to it can bring up the video view even though there is no video. A video always starts playing at full volume, even when the volume switch is off. Toggling the fit/crop switch before the video is ready does not change the mode the wallpaper is saved with. The metadata reader is also never freed. The preview should reflect the switches and the media type at all times.

In onResume the only guard is photoPath != null, so an image preview goes through the video branch too. That branch looks up view_video, makes it VISIBLE and sets the URI again. I'll also require the videoView field to be non-null, because that field is probably only set on the video path, and add a short note explaining the check. Two things I should confirm are that the field really stays null for images, and that the local videoView declared inside the branch is only shadowing the field. In onPrepared the player is stored and started with no volume applied, so playback ignores the volume switch. I'll read setting_volume there and call setVolume with 1 or 0 on both channels before start.

The scale listener only writes scaleMode inside the mediaPlayer != null check. If the user toggles before the player is ready, the choice is lost. I'll set scaleMode to "1" or "2" from isChecked before that check. The existing assignments inside it become redundant but harmless. The MediaMetadataRetriever is never released, so I'll release it right after reading height, width and rotation, since nothing uses it afterwards. Any path that throws before the release probably still leaks the retriever, which is worth a look. The test should open an image preview and confirm that after resume view_video is still GONE, while view_image stays visible and the suggestion text stays hidden.